The API tests register accounts under generic addresses such as session@, publisher@, recipient@ and sender@mail.example. The account job tests use their own loose names. Nothing says which test owns which address, so another test can easily pick the same one. If two tests auto-register the same e-mail against the same backend, the second registration probably conflicts or hands back a different password, and tests start depending on run order. Each test class should register addresses that clearly belong to it, so that registrations never collide and a failing account is easy to trace to its test.

Today each test in ApiMethodsTest calls api.autoRegister with a bare address. onlyTheRightLoginGivesASessionThatGetUserDataHonours uses session@mail.example. anAddedClassifiedIsFoundOnlyByASearchThatMatchesIt uses publisher@mail.example. aSentMessageIsListedInTheRecipientsIncomingFolder uses recipient@ and sender@mail.example, and the recipient address comes back again in a later api.login. These names are generic, so another test anywhere in the suite could plausibly choose them. Whether the backend keeps users across test classes still needs a look. If it does, an earlier registration of the same e-mail would break the password the test relies on.

I want one naming rule: every address starts with the name of its test class's area. Here that is "api-", giving api-session, api-publisher, api-recipient and api-sender. AccountJobTest gets "account-", giving account-job and account-login. I could randomise the addresses with a counter or a timestamp instead. But fixed, readable addresses keep the tests deterministic, and they make a leftover account easy to trace to its test. In AccountJobTest, the fixed address also lets me check that the account information dialog shows exactly that e-mail.

The trap is consistency within a test. Every later login must use exactly the same string as the registration. The session test logs in twice, once with a wrong password and once with the right one, and the message test logs back in as the recipient. A missed rename there would fail for the wrong reason. The tests' assertions stay as they are: the wrong password is rejected, the right one yields the name Лев, the classified is found by its coordinates, and the message reaches the incoming folder. Only the identities change.